In the immobilise screen's activity, several local variables have names that say nothing about what they hold: `v` for the animation fraction, `username1`/`password2` for the basic-auth credentials, `v1` for a stored vehicle position, `pos1` for the masked mobile number (in two places), and `starcringelength` for the number of characters to mask in an email. These names make the code hard to read and review. Rename them to describe their contents, with no change in behaviour. The marker animation, tracking request, duplicate-position check and success messages must all work exactly as before.

This is a readability cleanup in one activity, and nothing in it should change behaviour. The odd names are scattered. The marker animation update listener stores `animation.animatedFraction` in `v` and then passes it to `latLngInterpolator.interpolate`. `startTrackingCar` builds the basic-auth string from `username1` and `password2`, even though they are just `AppConstants.USERNAME` and `AppConstants.PASSWORD`. The loop that checks whether the car has moved goes through `list` with the variable `v1`. Both "INITIATED" branches, one for the direct response and one inside the observer lambda, compute `pos1`, which is "XXXXXX" plus the last characters of the mobile number, or "". `maskEmail` uses `starcringelength` for the local-part length minus 2.

The names I'm choosing are `fraction`, `username`/`password`, `knownPosition`, `maskedMobile` and `maskLength`. Each one says what the value is, and `knownPosition` also matches the nearby comment about stored points. I'm only renaming locals. I won't restructure anything, even where the code invites it. For example, the duplicated INITIATED blocks could become one helper, and `maskEmail`'s loop that builds the star string could be simplified. Doing those here would mix behavioural risk into a change that should be trivially reviewable.

I need to check for shadowing and collisions. In `startTrackingCar`, nothing else in that function should already be named `username` or `password`. A clash would be a compile error, not a silent bug, but I'll confirm. In the second INITIATED branch the outer lambda parameter is `it`, and `mobileNo?.let { ... }` introduces its own `it`. Renaming `pos1` leaves that untouched. In the position loop, the conditions still compare `gpsLatitude` and `gpsLongitude` with `.equals` on the `!!`-asserted fields, and setting `isDataAvailable = true` stays the same. Only the loop variable name changes.

The string templates need care. `"$username1:$password2"` becomes `"$username:$password"`. Kotlin's template parsing ends the identifier at the colon, so the string is the same as before. Both `message.replace("+91 XXXXXX9090", ...)` calls must point to the renamed variable, or the code would not compile. I have to update the declaration and the use in both branches together. The same goes for the `for (i in 0 until ...)` bound in `maskEmail`.

No other file should be affected, because these are all function-local names and not properties or public API. The `Log.e` debug line in `maskEmail` and the commented Base64 note stay as they are. They are outside the scope of a rename.

For tests, the main guarantee is that the code compiles and behaves the same. If I add anything, the useful pin is `maskEmail`. An address whose local part has n characters should produce n−2 x's. That holds since the loop runs `0 until maskLength` and never runs when the length is ≤2. I can't see how `maskEmail` assembles the rest of the result, so that needs a look before I write the full expected string. A second check is the masked mobile substitution. Given a non-empty mobile, the success message should contain "XXXXXX" followed by `AppUtil.getLastChars` of it. Given null or empty, the placeholder should be replaced with "". Beyond that, a quick manual run of tracking and immobilise on a device confirms the animation and credentials are unchanged.